Both edit screens, the countdown editor and the other DjsInfo editor, carry their own copy of the pinning rules. One rule finds the newly saved record after a save; the other hands the top on when the pinned entry is unpinned. If one copy changes and the other does not, the two screens will pin or unpin differently. The rules should live in one place, and both screens should keep behaving exactly as they do now.

On save with isTop set, EditActivity and EditDsrActivity both scan DjsMg.getDjsList(false) for the largest id when isNew, because ids count up and the sort can place the new row anywhere. When an entry that is currently getTopId() gets unpinned, both take getDjsList(true) and pass the first id to setTopId, or -1 when that list is empty. Each screen repeats the loop and the fallback nearly line for line, and each imports List only for this.

I'll move both rules into DjsMg as static helpers and call them from the two screens, then drop the List imports. DjsMg already owns topId and the list, so the rules belong there. The newest-id helper reads DjsList directly, and that is probably what getDjsList(false) returns, but I still need to check that. With an empty list it yields 0, which matches the old loop. The unpin fallback to -1 must stay the same. Tests should pin the newest id after a save, unpinning with other entries present, and unpinning as the only entry, which gives -1.